The server screen code is hard to follow because several names say nothing about what they hold. In the server-list building logic, the filtered list is called cloudflareServersPreflix even though it simply holds URLs matching any known server domain. Others are toMutableList and regList, and an endpoint response is called episodes2Response. The two external-player dialog actions are numbered rather than named for what they do. I want these renamed so each name describes its content or purpose, with no change in behaviour, so future work on this screen is less error-prone.

The server list builder in ServerViewModel takes the candidate URLs and keeps those whose text contains some known server's domain. It deduplicates them, strips whitespace, and maps each to a ServerItem carrying that server's support flag and name. When online, it appends a CDN entry, enabled according to appConfig.cdnStatus if any item is unsupported and enabled unconditionally otherwise, then posts an EpisodeServer to serversLiveData. The logic is fine, but the names mislead. cloudflareServersPreflix suggests a Cloudflare-specific prefix filter, when the filter actually checks membership against all server domains. toMutableList shadows a standard library function name, regList means nothing, and episodes2Response implies a second endpoint that does not exist. I'll use knownServerUrls, distinctUrls, serverItems and episodesResponse.

I'm renaming rather than restructuring because a pure rename carries no risk of changing which items appear or how the CDN entry is flagged. Collapsing the loop into a map, or dropping the unreachable else branch that adds ServerItem(url, false), is tempting. That branch probably never runs, since every kept URL already contains some domain. But that is a behavioural-looking edit I'd rather keep separate. The conditions stay exactly as they are: distinctUrls.isNotEmpty() and any unsupported item.

Beyond this file, ExoPlayerDialogAction1 and ExoPlayerDialogAction2 become PlayDialogAction and ChoosePlayerDialogAction. The construction sites in ServerFragment and the KDoc cross-reference in the second class need updating too, and I still need to search the project for any other references. No test should see a difference. Any existing test of the server list should keep passing unchanged: the same items, in the same order, with the CDN entry added only when online and enabled according to cdnStatus when an unsupported server exists.